The label selection adapter, where users reorder and pick channel labels, still calls several in-house helpers: the study-long-code check in the local sort helper, a custom drawable tint utility, a second screen-width utility, and the old theme-colour getter. The rest of the app is moving off these helpers, so this adapter needs to use the shared equivalents the other screens now use. The outcome should look and behave the same: label cells sized to four per row, titles spanning the screen, the same theme colours on text, strokes and buttons, the same icon tints, and labels routed to the same sections.

Right now the adapter leans on four helpers that the rest of the codebase is leaving behind. When an item moves into the selected area, `LocalSortHelper.hasStudyLongCode` decides whether it goes to the first type-11 slot via `findAlwaysSelectedIndex()` or down the type-1/type-14 path. The location icon on unselected, selected and always-selected cells is coloured with `DrawableTintUtils.tint`, using the text view's current colour. Every theme-coloured element reads `AppThemeInstance.getInstance().getThemeColor()`: the always-selected text, the main-selected text, the title action view's text and its 4-wide stroke, the 2-wide refreshed stroke on types 13 and 14, and both branches of `updateActionButton`. The ViewHolder constructors size rows with `ScreenUtils2.getScreenWidth()`.

The neighbouring screens, such as the policy fragment and the topic time channel fragment, are making the same switch. They move to `getThemeColorResource()`, to `DrawableCompat.setTint`, and to the blankj `ScreenUtils`. If this adapter is left behind, it keeps the old helpers alive or stops compiling once they go. I want this file on the same footing, with no change in behaviour.

The replacements are direct. The study-long-code check comes from `ChannelUtil.hasStudyLongCode` with the same argument, `item.getLabel()`, so the type-11 routing and the `setItemType(11)` call stay as they are. For tinting I use `DrawableCompat.setTint` from AndroidX rather than adding another wrapper, since core is already imported here for `ContextCompat`. For width I use `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. The four-per-row formula stays as it is: screen width minus `DensityUtils4.dp2px(20.0f)`, integer-divided by 4. So a 1080 px screen at density 3 still gives 255 px. The title row still takes the full width.

There are a few things I need to check rather than assume. First, the name `getThemeColorResource()` sounds like it might return a resource id. Here its value goes straight into `setTextColor`, `setStroke` and `GradientDrawable.setColor`, all of which expect a resolved ARGB int. I have to confirm it returns a colour int the way `getThemeColor()` did. If it does not, every themed element would show the wrong colour with no error. Second, a drawable from `ContextCompat.getDrawable` can share constant state with other instances. `DrawableCompat.setTint` on an unmutated drawable may leak the tint into other uses of `ic_qiqu_location`. It probably needs a look at whether the old tint helper mutated or wrapped the drawable, and whether a `mutate()` is needed. Third, blankj's screen width may treat insets or orientation differently from `ScreenUtils2`, which would shift cell widths on some devices.

The bounds handling stays: `setBounds` with the intrinsic minimum sizes still comes before `setCompoundDrawables`, and the tint is applied inside the same null check. Outside this file, any remaining callers of `LocalSortHelper.hasStudyLongCode`, `DrawableTintUtils`, `ScreenUtils2` and `getThemeColor()` need the same treatment before the old helpers can go. The blankj utility library also has to be on this module's classpath.

A test should pin down that a label matching the study-long-code check still lands at the always-selected index with type 11, and that one that does not still follows the type-1 or type-14 path. It should assert the computed cell width for a fixed screen width and density, e.g. 255 px for 1080 px at density 3. It should check that the main-selected text colour and the edit button's stroke, fill and text colours equal the theme colour int. A check that tinting one cell's icon leaves a freshly loaded copy of the drawable untinted would catch the shared-state risk.